On the discover tab, tapping "Xóa" on a suggested person does nothing. The suggestion stays on the card, and it comes back on every later start. Deleting a suggestion should take it off the card at once while leaving the other suggestions in place. It should also stay gone: the next start's discover tab should still suggest the other people but not the one deleted.

Today DiscoverTabFragment implements SuggestFriendAdapter.OnClick, but its onClickDelete is empty. The click is delivered and dropped, so the card's suggest list and its shown adapter never change. The backend is also never told about the delete, so it keeps suggesting that user. I will fix both sides. First, I remove the suggestion from adapter.cardSuggestFriend.suggest and, when the card's SuggestFriendAdapter exists, remove its row using getSuggestionPosition. Then I call repository.remote.suggestFriendIgnore with the session's user id and the suggested user's id. If I only removed it locally, it would come back on the next fetch. The local removal does not wait for the server. On an error I only log it, because the row is already gone.

The shown adapter can be null if the card has not been bound yet, so I guard against that. The lookup by position also needs a look: it has to cope with a suggestion the adapter does not hold. The test logs in two suggested users and deletes one. It waits until that name leaves the screen and checks that the other card is still there. Then it starts home() again and checks that the kept user is still suggested while the deleted id appears nowhere in the card's suggest list. That shows the ignore reached the server and it no longer suggests that user.